The dubbing screen does not build. Several calls in it use unclear one-letter or mismatched names that do not line up with the Glide, Netty and RecyclerView APIs the project compiles against. These include the TTS response type and its content accessors, the Glide chain that animates the "downloading anchor" icon, the adapter refresh method, and the next-page flag read from the anchor list. The screen should compile again and keep its current behaviour: refresh the anchor list, show the animated download icon while synthesising, and write the synthesised audio to the expected file. Nothing else about the dubbing flow should change.

Today the dubbing activity fails to compile. The TTS call in the worker thread assigns the result of `TtsHttpClient.post(...).get()` to a type imported as `io.netty.handler.codec.http.n`. It then reads the body through `postRequest.a()` into an `io.netty.buffer.i` and pulls bytes with `.B()`. The Glide chains call `.i()` between `load(R.drawable.downloadanchor)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Every list refresh goes through `anchorAdapter.notifyDataChanged()`. These names are unclear and probably do not resolve against the public library types. The adapter side is being fixed the same way, using `Glide.with(...).load(...).asGif().diskCacheStrategy(...).into(...)` and `getAdapterPosition()`, so the activity should use the same vocabulary.

The fix is to write each call in terms of the real API and keep what it already does. The TTS future yields a Netty `FullHttpResponse`, and its body is a `ByteBuf` reached through `content()`. The adapter extends `RecyclerView.Adapter`, so the refresh is `notifyDataSetChanged()`. It is used in the download callback, after repopulating `allAnchors`, in the redo path where `setShowGou(true)` is applied, in the `clickPos` path, in item click, and in the click handler that clears every anchor's selection. The download icon is a GIF, and loading it with `asGif()` keeps the animation, which matches what the adapter now does for `checkView`.

The next-page flag needs a small adjustment. `getHasNextPage()` probably does not return a `String`, since the current assignment to a `String` does not type-check. Rather than change the bean, which other screens may share, I wrap the call in `String.valueOf(...)` so the existing `"0".equals(hasNextPage)` comparison stays as it is. That branch is currently empty, so behaviour does not change either way. If the getter returns a boxed null, the result is the text "null", which still does not equal "0". I still need to confirm what the bean's getter actually returns.

Turning the buffer into bytes is the one place to be careful. I am choosing `ByteBuf.array()` because it is the direct replacement for the current call. However, `array()` only works when `hasArray()` is true. It also returns the whole backing array, ignoring `arrayOffset()` and `readerIndex()`, so the bytes written to the `.mp3` could be longer than the readable payload, or the call could throw for a direct buffer. `ByteBufUtil.getBytes` or copying `readableBytes()` would avoid that. I will check which buffer type the TTS client hands back before settling on this. Any exception from this path lands in the existing catch blocks around the blocking `get()`.

Nothing else in the activity's flow moves. The file name is still the timestamp plus anchor id plus ".mp3", which is what playback checks with `exists()`. The redo path still synthesises only when the returned anchor differs from the template default. `clickPos` is still assumed to index into the first page of at most 20 anchors. The imports change to the real Netty type. No new behaviour is introduced.

For testing, the main check is that the module compiles. Beyond that, a test should confirm several things. After the anchor list response arrives, the adapter is refreshed and `allAnchors` matches the response. Selecting an anchor shows the animated icon and marks only that item. A successful TTS response writes a file whose length equals the response body's readable byte count. That last check would catch the backing-array problem with `array()` if the client returns pooled or offset buffers.